qmRater has small readability problems: it calls toString() on the package name, which is already a String, and one private helper name misspells "Permissions". The wanted outcome is cleaner, correctly spelled code with no change in behaviour.

Context.getPackageName() already returns a String. The extra toString() in qmRater therefore does nothing, and it makes a reader wonder whether another type is involved. It appears in two places. One is where the package name is split on dots to find the app name from the last segment. The other is where it is appended to marketLink to build the Uri for the market intent. Dropping the call in both places leaves the resulting strings identical. The split, the app-name extraction and the Uri that is parsed do not change.

The permission check helper, aamAssertManifestUserPermitions, has a misspelled name, and I want it to read aamAssertManifestUserPermissions. The method is private static, so only this class can call it. I still need to find and update every call to it inside qmRater, or the class will not compile. This fits the wider naming cleanup in the alert classes, such as btnHeigth and builder1. There is no runtime behaviour to pin down. A test only needs to confirm the class compiles and that the rate flow still builds the same market Uri from the package name.